When a new member is registered through the code check, the user record is saved without its sign value. The member's set-meal record is also saved without a grade. Other code that reads these fields gets nothing. New users should have the sign set from their customer number, and new set-meal rows should start at grade zero.

In the registration branch, the code builds a new user from checkCodeReqsAO. It fetches a customer number through shareClient.pacoSginKennewick with the 客户编号 sequence, then sets userKid, the free flag and the name. usSign is never filled. The new user row therefore has no sign, even though the sequence value is already at hand. I'll set usSign from that same userKid with Long.valueOf. That keeps the sign and the kid identical and avoids a second sequence call. An edge case is a sequence value that is not purely numeric, which would throw. I expect the sequence is numeric, but it still needs a check.

Later, the set-meal record is initialised with zero totals and integral and then inserted, but it has no grade. I'll set grade to 0 so a new member starts at the base level and does not carry a null. A test should register a fresh user through the code path. It should then assert that usSign equals the numeric userKid and that the inserted set-meal row has grade 0.